The 003 tax-statement button opens the security search as a plain generic search. It is not tied to the position being edited. It should search for that position the way the identification page's search button does, locked to its category, as the 005 statement action does.

Right now TaxStatementDialog extends search.SearchDialog directly and adds an isSkipped() that just returns isDismissed(). Nothing sets up the search for the current position, so the 003 button gets a generic search. The wertschrift EingabeDialog behind the 005 action is being changed to prepare the context before its SearchDialog constructor runs: it sets the search type to the current category and resets the selection to 0. It already has the same isSkipped() doc comment. Rebasing TaxStatementDialog on EingabeDialog lets the 003 button share that behaviour. I can then drop the duplicated isSkipped(), since it is inherited. Copying the context setup into this class would duplicate logic that should stay in one place.

EingabeDialog takes a BaseWindow while this constructor receives a FormWindow. That only compiles if FormWindow is a BaseWindow, which I probably need to confirm. I also need to check that callers of isSkipped() still resolve it. A test should pin down that opening the dialog leaves the search type equal to the category and the selection at 0.